ShapeTreeParser depends on SafeCast from com.aspose.slides.chars.util only to do a checked, null-on-mismatch cast when it detects group shapes. The parser should get that behaviour from the shared Operators helper instead, so it stops depending on the chars utility for casting.

When ShapeTreeParser meets an item, it calls SafeCast.tryCast(item, groupClass) and casts the result to GroupShape. If the result is non-null, it parses the text shape into the group with getTextShapeParser().parse(reader). Operators already offers as(value, cls) for this kind of cast, and it has alias wrappers such as do__2 for callers that use other names. I will add a tryCast alias that delegates to as, import com.aspose.ms.lang.Operators in place of SafeCast, and leave the call site's name and shape alone. Routing through an alias keeps the parser's edit to the import and the qualifier.

The key point is that the null-on-mismatch contract must hold. Non-group items have to come back as null so the setTextShape branch is skipped rather than throwing. I still need to confirm that as behaves that way, and check what it does with a null item. A test should feed the parser both a group and a non-group item and check that only the group gets a text shape.